Editing a saved delivery address fails to load the right record. The request for the address edit form goes out with an empty user and an empty receiver, so the server cannot tell which address to return. It should identify the current user and the chosen receiver.

Today forEditAddrService takes a receiverId argument but ignores it. It builds a ForEditRequestBean with two empty strings, logs it and posts it with the session id. So every edit-address request looks the same, and the backend probably answers with nothing or with an error. The fix is to fill the bean with the caller's receiverId and the logged-in user's id. The project keeps the user id in Constant.USER_ID, so I need to import com.milemex.mall.config.Constant. I still need to check that the bean's constructor takes the user id first and the receiver id second. I also need to check that Constant.USER_ID is set after login and is not stale.

I am not adding a userId parameter to the method. That would force every caller to change. The other request builders in this class probably read the same constant, so this stays consistent with them. Edge cases are a null or empty receiverId passed in, and a user who is not logged in. Both still pass through unchanged, but the request now says what the server is meant to look up. A test should check that the logged request carries both the stored user id and the given receiverId, in the correct fields.